The tests can only open the vault screen the way a fresh unlock does. They have no way to bring it up as Android would after killing and restarting the process, with a saved state handed to the activity. I want a test confirming that a vault screen restored in a new process sends the user back to the calculator's code entry instead of showing vault contents without the code.

Today the test helper `openVault()` in `Screens` clears the database on a side thread, adds the external storage dir, and grants all-files access through the AppOpsManager shadow. It then calls `Robolectric.buildActivity(MainVaultActivity.class).setup()` and idles. That always gives a cold start with no saved instance state. A process-death restore, where `onCreate` receives a non-null Bundle, is exactly the path that could skip the unlock. So I need the same setup with the state passed through.

I'll add an overload that takes a `Bundle`. The existing no-argument version delegates to it with null, so current callers keep working. After building the controller I branch: `setup()` when the state is null, `setup(savedState)` otherwise. Robolectric's `setup(Bundle)` drives the activity through create and restore with that bundle, which matches a recreation better than poking the activity afterwards.

In CalculatorTest, an empty `new Bundle()` is enough to mark the screen as restored. The test should drain every started intent and assert that one of them targets the lock (calculator) activity. Checking only the first intent would be fragile if the vault starts something else first.